After a user changes their account phone number, the app still keeps the old number in its stored preferences. Screens or flows that read the saved phone number then show or use a stale value. Once the server accepts the change, the app should remember the new number.

AccountChangeTask casts the client to BloodPressService.Client and calls changeUserPhoneNumber with the session, mPhoneNumber, the IMEI and the verification code. Nothing local is updated afterwards. The preference key "key_user_phone_num_id", which I take to hold the user's phone number, keeps the old value until something else rewrites it, probably a fresh login.

I'll write the new number through PreferenceManager.getInstance(context).putString right after the remote call, inside the task. That way it only happens when changeUserPhoneNumber returns normally. If the call throws, for example DuplicateUsernameException or InvalidIdentifyingCodeException, the stored number stays as it was. Putting the write in the task rather than in the calling activity keeps it next to the server call and covers every caller. I need to import PreferenceManager, and I should check that the key string matches what readers use. A test should change the number, check that the preference holds the new value, and check that a rejected code leaves it unchanged.